The payment-confirmation screen and several sibling screens call the top bar helper, the event bus and the local broadcast manager through single-letter methods such as `a`, `b`, `e` and `f`. What these calls do is unclear, and the screens disagree with each other: one screen reaches the back button through `b.f()`, another through `c.a()`. The calls should use the libraries' real, descriptive API so the screens build against it and behave exactly as before. That means the back button still closes the screen, titles are unchanged, and payment broadcasts and events are still delivered.

In `PayConfirmActivity`, `initViews` builds the top bar with `MiaoBarFactory.a(...)`. It sets item visibility with `tBarBusiness.a(true, false, false, false, false)`, sets the title "确认订单" with `b(...)`, and attaches the back handler through `tBarBusiness.b.f()`. After a paid order is confirmed, it posts `CardPaySucessEvent` with `EventBus.a().e(...)`. The Alipay receiver is registered with `LocalBroadcastManager.a(mContext).a(receiver, intentFilter)` and unregistered inside `onReceive` with `a(context).a(receiver)`. Register and unregister differ only in argument count, so the code is hard to read. The names also vary between files (`EventBus.c().c` in other screens), which suggests the short names don't reliably match the libraries these screens should call.

I'll map each call to its descriptive counterpart, keeping the same arguments in the same order: `createTopBarBusiness`, `setTopBarItemVisible`, `setTitle`, `rView.getLeftBtn()`, `EventBus.getDefault().post`, and `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`. I could add a local wrapper around the top bar setup, since every screen repeats it. But a direct one-to-one rename keeps behaviour easy to verify, and it matches how the other screens are being updated in the same pass.

What must not change: the visibility flags, the title text, the back button's click handler, the event class and its `cardNo` argument, and the two intent actions. Unregistering must still happen inside `onReceive` so a retry re-registers. I still need to confirm that `BaseTopBarBusiness` exposes `rView` with `getLeftBtn()`, and to search for other callers of the old names. A test should check four things: the back button finishes the screen, a success broadcast reaches the receiver once and then unregisters it, `CardPaySucessEvent` reaches a subscriber, and the title reads "确认订单".